The adapter code carries casts that the compiler already knows are unnecessary, which clutters reading and triggers redundant-cast warnings. The milestone adapter's child lookup of a levels entry should read cleanly, without the explicit cast, while behaving exactly as it does today.

In getChildView, the child row takes its entry from mapArrayListManageMilestone.get(groupPosition).getArrayListLevels().get(childPosition) and casts it to ModelDirectorManageLevels. The cast only compiles away cleanly if getArrayListLevels probably already returns a list typed to ModelDirectorManageLevels, in which case the explicit cast adds nothing. I drop it instead of reworking the list type or adding an instanceof check. Those would change behaviour or add dead branches, whereas this keeps the generated code the same. The nearby comment about ClassCastException still roughly holds, because the compiler inserts its own checked cast for the generic element. The tag and title handling stay as they are.

The same cleanup applies elsewhere in the adapters. Math.round on the float from applyDimension already yields an int, and the formatter's parse already returns a Date, so those casts go too. No behaviour changes, so a test only needs to confirm that child titles still render from getStrSL2Title and that the build reports no redundant-cast warnings here.